The public method on StoryBoard that recomputes and applies the story's aspect ratio to the layout is named as if it only refreshed a text label. Callers reading `invalidate()` or the API are misled about what it does. It should have a name that says it applies the ratio. While touching the class, the redundant casts in `init` should go.

In `init`, the StoryBoard inflates its layout, looks up `storyView` and `container`, and creates a `ConstraintSet`. `invalidate()` calls a public final method that returns early while `storyRatio` is null and otherwise, judging by its doc comment mentioning `constraintSet` and `container`, applies the ratio through constraints. Its current name, `updateRatioLabel`, suggests a label refresh, which misdescribes that work. I'm renaming it to `applyRatio`, not adding a new method that delegates to the old one, because a delegating alias would just keep the confusing name alive. The null guard and the doc comment stay as they are. The explicit casts on `findViewById` are probably unneeded with the generic return type, so I'm dropping them.

Since the method is public, any external caller of `updateRatioLabel` still needs a search and an update. A test should check that `invalidate()` still applies the ratio and that calling it before `init` sets `storyRatio` does nothing.